The community jobs test fakes its pull-to-refresh by hand, spelling out a down, ten moves and an up on the refresh view. The test support already has a page swipe that builds almost the same sequence. Every new gesture means copying that block again. Test authors want one shared way to draw a finger between any two points on a view, so gestures read as one line and behave alike across tests.

Today CommunityJobsTest builds its own MotionEvents on refresh_view. It sends a down at x, 20 with x at half the width. Then come ten moves, 20 ms apart, with y going 20 + 60·i. The up lands at 620 at t + 250. User.swipeToNext does the same dance sideways, from 0.9 to 0.1 of the pager's width at mid height, with its up at down + 220. The cause is plain duplication. The swipe is stuck to one direction on a pager, so the pull had to be written out again. I'll lift the body of swipeToNext into a general helper on User. It takes a view, a start point and an end point, and interpolates both x and y over ten moves. swipeToNext becomes a single call to it, and the pull becomes drag from (w/2, 20) to (w/2, 620). I prefer this to a second one-direction helper because it covers both cases with one set of timings.

The move coordinates come out the same as the inline loop: 20 + 600·i/10 = 20 + 60·i. The only change is that the up arrives at down + 220 instead of + 250. The header's scroller should not care, but I'll watch that the refresh still fires. The existing check after the pull is the test. The ShadowLooper loop should still bring "work 22" into the page, and swipeToNext callers should still turn the page.